The bottom select dialog uses one helper class to give its RecyclerView a vertical linear layout. Other screens use several different helper classes that do the same job. All RecyclerView setup should go through the app's shared helper, so there is one consistent entry point that is easier to maintain.

Right now BottomSelectDialog calls RecyclerViewHelper.setLinearLayout(RecyclerView.VERTICAL, false, recyclerView) before it sets the adapter and the item click listener. The same job is spread across several helpers. The other screens use RecyclerViewHelper from this package and from two other packages, a LayoutHelper, a CommonHelper and a UiUtils. AppHelper already serves many of these screens for names, online state and similar checks. I'm folding setLinearLayout into app.helper.AppHelper so every caller uses one class.

In this file I only swap the import and the call. The arguments stay the same: vertical, not reversed, same view. The adapter, the click listener and the layout-params code stay as they are. I still need to confirm that AppHelper.setLinearLayout takes those exact parameters and builds the same LinearLayoutManager. A quick check that the dialog still lists items top-down is enough. The other dialogs and activities need the same swap.